When a WalletCodeDialog is created through its Context constructor, the login callbacks have no activity. This happens even when the Context passed in is really an Activity. As a result the password-error dialog and error handling fail for callers using that constructor. Both constructors should behave the same whenever an Activity is available.

Right now only the Activity constructor assigns the activity field. The Context constructor stores context, face and the progress dialog but leaves activity null. The constructor comment says the login callbacks rely on activity to show the password-error dialog and to handle errors. So any caller that passes an Activity typed as Context loses that behaviour. They probably hit a null there, or the error feedback is silently skipped, depending on how the callbacks guard it.

I don't want to force callers onto the Activity constructor or change the Context signature. The smallest fix is for the Context constructor to check whether context is an Activity and, if so, assign it. A plain Context such as an application context still leaves activity null, so the callbacks' handling of that case still needs a look. I also need to reword the comment so it no longer says only one constructor sets activity. A test should build the dialog with an Activity passed as Context and confirm the password-error path can reach it.